ActivityMain does not build against the rate-check code. On each resume it wants to pass RateCheckLoop to withContext as a ready-made block built from two arguments, but RateCheckLoop exists only as a plain suspend function. The rate-check polling needs to work from that call site again.

Right now RateCheckLoop is a top-level suspend function. It polls once per second and switches to Dispatchers.Main to call MainLoopCheckRateCoroutine with no arguments. ActivityMain imports app.handlers.RateCheckLoop and treats it as something it can construct with two values and hand to withContext. A bare function cannot be used that way. I could rewrite the call site, but the other adapters in this change (HasAuthParamsCoroutine, SettingUtils.settings, WorkScheduler.report, launchConnection) all shape the helpers to the names ActivityMain calls. So I'll add a RateCheckLoop class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to the existing loop.

The constructor takes an arity and a completion that are never used. Its only job is to match how ActivityMain builds the block. The class and the function share a name in the same package. The two-argument constructor and the zero-argument function should resolve separately, but a test should confirm that invoke runs the polling loop and does not recurse into the constructor. MainLoopCheckRateCoroutine now gets 2 and null, so its declaration probably has to take those parameters. That still needs a look.